The glucose meter sync registers its device callbacks under short, unclear method names such as n, o, h, m and w, and closes the client through l0. Nobody can tell which connection event each handler covers, and the code does not line up with the callback interface our other sync tasks implement. Its disconnect handling also differs: it tells the listener onClosed, while the other sync tasks report onReady after closing. The callbacks should use the descriptive names, close the client plainly, and report disconnection the same way as the other meters, so the sync flow behaves consistently.

Right now createBleManager in GlucoseMeterSync fetches the shared GlucoseGattClient and registers an anonymous DeviceCallbacks through setCallbacks. Most overrides are empty. The one named h sends the handshake; the comment says this asks for the page count, which comes back as a 0x2B reply. The one named s reports the device name through listener.onError. The one named m calls client.l0() and then listener.onClosed(). Incoming bytes arrive in onNotification, where only 8-byte frames are handled; frames of other lengths are ignored and do not reset the timeout. Going by their bodies and parameters, h is the device-ready hook, s is device-not-supported and m is disconnected, but the names say none of this.

The sibling managers are moving to the readable interface: setGattCallbacks, onDeviceReady, onDeviceDisconnected, onDeviceNotSupported, onBondingRequired and so on, with close() instead of l0(). The iSens and scale tasks also drop their delegating j overrides and the no.nordicsemi z helper import. This class has to follow the same surface, or it probably stops compiling once DeviceCallbacks and the client carry those names. So I rename each override to its matching meaning: connected, connecting, disconnecting, ready, link loss, bonding required, bonded, not supported, bonding failed, services discovered, disconnected, error. The data handler becomes onDataReceived, and the registration call becomes setGattCallbacks. Bodies stay as they are, except in the disconnect path.

On disconnect, every other sync task calls close() and then listener.onReady(), and the new NordicGlsSync does the same. This one calls onClosed, so whatever drives the sync queue probably waits for onReady and would handle this meter differently. Switching to onReady makes the behaviour uniform. I considered keeping onClosed and adapting the listener, but the other tasks already share one convention, and matching it is the smaller and more predictable step. I still need to check whether anything else depends on onClosed coming from this class.

A test should pin down four things. onDeviceReady triggers sendHandshake. onDeviceDisconnected closes the client and then calls listener.onReady exactly once, and does not fail when the listener is null. onDeviceNotSupported passes the device name to onError. onDataReceived still acts only on 8-byte frames, so a shorter or longer frame changes nothing and leaves the timeout running. The frame-parsing branches beyond the 0x50 check are unchanged and only need regression coverage.